The remote config manager has two naming problems. Its constructor parameter is called apiGateway even though it holds a WarpViewModel. The IPv6 check it uses also carries a misleading name. Both should be named for what they are, so the message-hiding logic is easier to read and maintain.

Today RemoteConfigManager takes its WarpViewModel through a parameter named apiGateway. That name suggests a network client, not a view model, so I'm renaming it to viewModel. Every reference to apiGateway inside the class, and any named-argument call site elsewhere, has to follow. I still need to check those call sites across the project. The message dialog builds an AlertDialog and skips messages flagged hide_for_ipv6 "1" when the device is on IPv6. It gets that flag from NetworkUtils.isIpv6. I'm switching it to NetworkUtils.hasIpv6, which reads more accurately as a question about whether the network offers IPv6.

The other half of this lives in NetworkUtils. I'll rename or add hasIpv6 there and update any remaining isIpv6 callers so nothing breaks. I'd rather not leave the old name as an alias, because two names for one check invites drift. Behaviour shouldn't change. A test should pin down that messages with hide_for_ipv6 "1" are skipped exactly when hasIpv6 reports true and shown otherwise.